The live view tests have overlapping cases. One test checks that choosing the four-way split saves it. A separate test checks that a saved split comes back when the screen reopens without channels. For the alarm banner, one test checks that it shows and then hides after two seconds, and another checks the timer, that only one banner shows at a time, and the close button. Each pair sets up the same screen and covers the same behaviour twice. I want each behaviour covered by one test, with nothing lost, so the suite is shorter and easier to keep up to date.

Right now splitFourPlaysFourWindowsAndIsSaved opens a device with four channels and picks the four-way split. It then checks that four windows reach STATUS_OPENED and that "screenMode" in the "Live_ScreenMode" preferences reads 4. Further down, savedScreenMode does nearly the same setup with the nine-way split. It checks that 9 is stored, closes the screen, reopens with openKeepingSplit("[]"), and confirms live_ninescreen is checked in live_screen_bt. The only part it adds is the restore after reopening. The nine-way choice itself is probably covered by other split tests, but I still need to check that before I drop it.

My plan is to fold the restore check into the four-way test. After the existing preference assertion it will call close(), then openKeepingSplit("[]"), then assert that live_fourscreen is the checked radio button. I'll move the doc comment about the stored split over to this test, and savedScreenMode can go. Merging this way keeps the test that already proves the value gets written, and adds the reopen step to it. I'm not keeping two tests that each pick a split and check the stored value.

The alarm tests have the same overlap. alarmBannerShowsForTwoSeconds shows a banner with "Door cam", "Motion" and "2". It checks that the latest popup is showing, that alarm_type reads "Motion", and that device_alarm_info starts with "Door cam (". It then advances the main looper 2100 ms and checks that the banner is gone. alarmBannerTimer captures the banner and its type view the same way. It then sends a second alarm, confirms the type still says "Motion", waits the same 2100 ms, and sends another alarm that shows. So alarmBannerTimer already covers the "Motion" text and the looper step. The only things it lacks are the check that the first banner is showing, the device_alarm_info prefix check, and the check that the banner is hidden after the wait.

I'll add those three assertions to alarmBannerTimer at the matching points. The showing and prefix checks go right after the banner is captured. The hidden check goes right after the 2100 ms idle and before the next alarm, so the test proves the banner actually closed and didn't just get its text replaced. The doc comment will be reworded to say the banner shows for two seconds, one at a time, and that close ends it early. Then alarmBannerShowsForTwoSeconds can be removed. I can't see the lines setting up the first alarm in alarmBannerTimer. I need to confirm they use "Door cam" as the device name, otherwise the prefix assertion won't hold.

Order matters in the split test. close() has to run before openKeepingSplit so the reopen really reads the stored preference and not the live state. The "[]" argument keeps the reopen free of channels, which is the case where the saved split should apply. After the merge the suite should still pin down four things: the four-way split is saved as 4, it is restored on an empty reopen, the banner hides once two seconds pass, and it stays single while showing.